The generated C header's mqh_<name>_INIT initializer macro does not compile: it has no closing brace, and the character-typed field is emitted bare instead of as a character literal. Separately, the merged shared-tags string joins entries with ", " where a plain comma is expected. Both outputs should be well formed.

The header writer builds the #define for mqh_<name>_INIT by concatenating READER, nslots, type, nhslots, SENDER, ndata, INFO, MODE, the origname char array, ntypes and the types char array. It opens with "{" but never emits "}", so the macro expands to an unterminated initializer. The field for type is a character, yet it goes out unquoted, so a value like A turns into an identifier rather than the character 'A'. I'll wrap type in single quotes, append the closing brace, and update the comment above, which currently says the character type is written unquoted. This probably assumes type is always a single printable character that needs no escaping. A quote or backslash would still break the literal, which is worth checking.

In the shared-tags accumulation, when shared is non-empty, new usestags are appended after ", ". This should be a bare comma, probably so the list matches whatever splits it later. That still needs a look. A test should check the exact generated #define text, including the quoted type and trailing brace, and a merged tags string with no space after the comma.